The input mode switcher fails to compile. The mode and alt buttons, and the inactive button, pass the local `colorScheme` into `ComposableToolbarLambda`, whose constructor needs the app's color set (`AppColors`), but `colorScheme` is typed more broadly there. The build should succeed again, with these buttons rendering with the same colors and behaviour as before.

Inside `InputModeSwitcherLambda`, two `ComposableToolbarLambda` instances are built and wrapped with `e8.C` to serve as button content. One uses mode 1 with `z_7` for the alt button. The other uses mode 0 with `z` for the inactive button. Both receive `colorScheme` directly. The same object is used elsewhere in this block for fields like `colorScheme.H`. The declared type of `colorScheme` at this point probably doesn't match the `AppColors` parameter the lambda's constructor now expects, which is why the calls don't type-check.

The smallest fix is an explicit cast to `AppColors` at both call sites. I'm not re-declaring `colorScheme` with a narrower type, because it is likely shared with other uses in this large function whose expected types I'd have to re-verify. I still need to confirm that the runtime object really is an `AppColors`; otherwise the cast throws a `ClassCastException` when the switcher is composed. The `ComposableToolbarLambda` constructor and any other callers in related files probably change alongside this and need checking. A test should compose the switcher in both checked and unchecked states and confirm that the alt and inactive buttons render without a cast failure.